The check that rethrows a failed coroutine result goes by several different names across the codebase: ResultUnwrapper, Result, ResultKt, Results, y99.b. That makes the same check hard to find and read. This class's calls should use the single shared name the rest of the code is converging on.

In this class, both the static helper and invokeSuspend call ResultUnwrapper.throwOnFailure. The helper passes Unit.INSTANCE. invokeSuspend passes the result it receives, and it first reads this.value into a local, so a failed result throws rather than being returned. Other files reach the same behaviour through differently named helpers. That is the problem: one operation, many spellings. I am pointing this class at ResultChecks.throwOnFailure, the name most of the other call sites are moving to. I am not keeping a local alias or forwarding wrapper, because that would just add one more spelling.

The ordering in invokeSuspend stays as it is. The read comes first and the check second, so the existing comment still holds. I still need to confirm that ResultChecks.throwOnFailure throws for a failed result and passes a normal value through. Otherwise the Unit call in the helper would change meaning. Elsewhere some callers use rethrowIfFailed, so I need to check that both entry points on ResultChecks behave the same. I also need to look for any leftover references to ResultUnwrapper. A test should pin down two things: invokeSuspend returns the stored value on success, and it throws the carried exception when given a failure.